In SamplerMetadata, the typed load and store accessors for int, float, boolean and double properties take their arguments under misleading names. The SamplerState is called "entity" and the property id is called "handle", even though the rest of the class calls them a state and an id. The Javadoc on loadInt even has to warn readers that "handle" really means an id. This makes the dispatch code harder to read and review. I want these parameters and the comments that mention them renamed to match what they carry, with no change in behaviour.

Each of the eight accessors, from loadInt and storeInt through loadDouble and storeDouble, does the same thing. It asserts that the SamplerState is non-null and the id is non-zero. It then switches on the id and forwards the Value to the matching load or store method on the state, such as loadRootKey for 2224 or storeLoopEnd for 2233. Anything unmatched goes to the same-named super method with the same arguments. The parameters are named entity and handle. The loadInt comment admits that handle "carries the same ids as every other method here," and comments elsewhere say "unmatched handles," "for handle 2231 only" and "selected by handle." Those names are the whole problem. The names say one thing and the values are another, so every reader has to translate.

I plan to rename entity to state and handle to id in all eight signatures. The asserts, switch selectors, case bodies and super calls all change with them. I could keep the old names and expand the comments instead, but the loadInt note already tries that, and it is a workaround for a bad name rather than a fix. Names like target or property would also do. But the class's own Javadoc already talks about "the state's store method for the id," so state and id line up with the existing wording. With the rename, the apologetic sentence in the loadInt comment can go. The remaining mentions of "handle" or "handles" in the Javadoc become "id" or "ids."

Behaviour must not move. The case labels (2224, 2227–2230, 2225, 2226, 2231, 2232, 2233) stay as they are. The asserts keep the same conditions, and each default branch still calls the same super method with the arguments in the same order. The one risk with a mechanical rename in Java is a missed occurrence, or a collision with a field or local of the same name. Inside these methods there are no other locals, so state and id are free. If a field named state or id exists on NodeView or this class, the parameter would shadow it within the method. These bodies only use the parameters, so that does not change anything. It is still worth a quick look at the superclass to be sure.

Parameter names in Java do not affect overriding or overload resolution, so subclasses and callers are unaffected. Nothing outside the file needs to change for this to compile. Related accessor classes in the codebase carry similarly misleading names and probably want the same cleanup for consistency. That is a separate concern from making this class read correctly.

Edge cases are just the existing ones. An id of 0 or a null state trips the assertion only when assertions are enabled, and an unknown id still goes to the parent. Neither changes.

A test should pin the dispatch table down rather than the names. For each id, calling load or store with a recording SamplerState should invoke exactly the expected method with the same Value instance. For example, 2226 should reach loadGainDb and storeGainDb, and 2231 should reach the loop-enabled pair. An unrecognised id should reach the super implementation. With assertions on, id 0 and a null state should throw. If such a test exists, it should pass unchanged before and after, which is the real check that this is only a rename.